The merge service does not read the task list the pages fill in. They store the selection in one place, and the service checks a static holder when starting or cancelling. A merge may then refuse to start or cancel the wrong tasks. After a merge ends or is cancelled, the service must also be ready to start again.

Right now MergerService looks at MergeTaskHolder.tasks in two places. On "action_service_start" it checks that the list is non-empty before it creates a MergeAsyncTask. On cancel it loops over the list and cancels each task. The pages and the adapter are moving to one application-level list, app.mergeTasks, which they set to the selection or to null. MergeAsyncTask also reads service.app.mergeTasks, so the service has to use the same field in both branches. Otherwise start and cancel would act on a different list from the one that is shown and merged. The app field probably comes from BaseService; that still needs a look.

MergeAsyncTask calls service.cleanUp() from both onPostExecute and onCancelled. Start only proceeds when worker is null, so I need a reset that clears worker and sets running to false. Without it, a second merge could probably never start. A test should start, finish or cancel, then start again. It should also check that a null or empty app.mergeTasks does not create a worker.